Tidy up a few small style problems in the main application class. There is a stray double semicolon where the effect acceleration vectors are initialized. Two small helpers store a value in a local variable only to return it on the next line. The code should read cleanly without changing behavior.

In the effect setup loop, effectAccel[i] is assigned a new Vector3f followed by an extra semicolon. That empty statement is harmless, but it is noise and some linters flag it. twoDimensionalDistance computes the planar distance from the x and y differences, puts it in a local `distance` with a redundant outer pair of parentheses, and then returns it. rRange does the same with `result`, scaling number by 2*random.nextFloat() - 1. Neither local is used for anything else.

I'll drop the extra semicolon and have both helpers return the expression directly. I'm keeping the arithmetic and the order of the random call exactly as they are, so results and the random sequence don't change. I'm not renaming or refactoring anything else, to keep the change cosmetic. No new test is needed because behavior is identical. At most, I'll confirm the project still compiles and that distance and random-range values are unchanged.